Several Robolectric test classes each build their own list of running services and hand it to the shadow ActivityManager. BatterySavingTest, CpuCoolingTest and BoosterActivityTest all repeat this. Because each keeps its own list, the same boilerplate appears in many places. Tests should be able to register a running process in one line, and each registration should add to what the phone already reports rather than replace it.

Right now BatterySavingTest keeps a `services` field and a private `service(process, pid)` helper. The helper builds a RunningServiceInfo with the pid and process, appends it to the field, and calls `shadowOf(am).setServices(services)`. BoosterActivityTest and CpuCoolingTest do the same by hand, and BoosterActivityTest also sets a ComponentName on each entry. The accumulation only works because each class carries its own list. The list is the real state, and the shadow just gets overwritten with it every time.

I'll move this into the shared `Host` helper class as `runningService(process, pid)`. Rather than hold a static list, which could leak between tests, it reads the current services back from the ActivityManager with `getRunningServices(Integer.MAX_VALUE)`, copies them, appends the new entry and sets them again. That keeps the add-to-existing behaviour of each test's `run` calls without any shared field, and it starts clean for each test as long as the shadow resets between tests. That reset probably holds, but it deserves a check.

BatterySavingTest then drops its field, its helper and the `List` import, and calls `Host.runningService` from `run` and for its own package. The ArrayList import still needs a look to see if anything else uses it. The ComponentName that BoosterActivityTest sets goes away, so I need to confirm nothing reads `service.service`. The existing assertions on which processes show up should still pass unchanged.